The HTTP request objects in this job service, and in several other files, are named `getPayPrivate`. That name has nothing to do with what they do here, which is fetch push notifications by channel id. Readers are misled. Rename them to something that describes a generic request, with no change in behavior.

In `RemoteNotificationHandleService2`, the method that reads the stored `ip` and `channelid` builds a `ReqTask` with a delegate that parses the response. It then calls `execute()` on it. The local is called `getPayPrivate`, which suggests a payment lookup, but this is a POST that fetches notification data. The same misleading name appears for the `ReqTask` locals in the quicksdk class, in `PayLocal` and in the Worker-based `RemoteNotificationHandleService`. I am renaming all of them to the neutral `request` so they read the same everywhere. While I am in the Worker file, I am also clarifying the unclear `jo_aa` and `photoWork` names there.

This is a rename of a local variable only. The delegate, params, URL and "POST" method do not change. The variable is used only in its declaration and the `execute()` call, so nothing else in this file needs to change, and the anonymous delegate does not capture it. No test can observe a behavior difference. Compiling and one manual notification fetch should be enough.